The block and world-generation code is full of redundant literal casts, such as (float) (0) for light level, (int) (0) for opacity, (int) (208) for the registry id, and (int)18 or (int)(18) for vein size. These casts change nothing at runtime. They make a simple file harder to read and make the registration numbers harder to scan. The same noise appears across the other block and recipe files. I want plain literals everywhere, with exactly the same behaviour, ids, ore vein sizes and spawn heights as today.

Right now the static block field is built with func_149715_a((float) (0)) and func_149713_g((int) (0)). The static initializer registers through func_148756_a((int) (208), ...). Both generateSurface and generateNether build WorldGenMinable with an int cast of 18, and the two sites spell that cast differently. Every one of these casts turns a literal into the type it already has, or into one it would widen to anyway. The clutter adds nothing. The plan is to write 0F and 0 for the light and opacity arguments, 208 for the id, and 18 for the vein size.

The behaviour has to stay identical. An int literal 0 would widen to float in func_149715_a, but I'll write 0F so the float intent stays visible. Overload resolution is the one real risk. If WorldGenMinable or func_148756_a had an overload where dropping the cast changes which method is picked, the edit would alter meaning. Since 18 and 208 are already int literals, the cast is a no-op and the same overload is chosen. I'll leave the static block in its current place. Its comment says it must follow the field because initializers run in source order. The spawn-height arithmetic, nextInt(75) + 107, stays untouched, so clusters still start between y 107 and y 181.

The same cleanup applies to the sibling files, including the plastic block, nuke table, printer and popcorn creator. Their registry ids (193, 202, 189) and recipe stack sizes and damage values must come through unchanged, and the ids should remain distinct. A test should pin the unchanged behaviour. It should check that the block still registers under id 208 with light value and opacity 0, that a generated chunk still gets veins of size 18 within the stated height range, and that each recipe still yields the same output and inputs.